The menu screen's fields and methods have names that do not match what they hold. The bet picker is called helpPanel, the player-count picker rankPanel, the mode picker shopPanel, the time-limit settings panel rewardPanel, the player info panel timerDisplay, the how-to-play dialog messagePopup, the not-enough-money dialog startDialog, and the ultra-mode grid dailyPanel. Tests and child panels reach these by name, so every reader has to translate them. Rename them so each name says what the component is. Behaviour must not change.

Right now MenuScreen keeps its panels under names that look left over from some other screen layout. helpPanel holds a BetSelector, shopPanel a ModeSelector, rankPanel a PlayerCountSelector, rewardPanel a TimeLimitPanel, timerDisplay a PlayerInfoPanel, messagePopup a HowToPlayDialog, startDialog a NotEnoughMoneyDialog, and dailyPanel a ModeSelector2. The create, show and refresh methods follow the same wrong names. So the settings button calls rewardPanel.show(). showCoinReward flies coins toward timerDisplay and then calls refreshTimerDisplay. openFirstTab and openSecondTab just highlight index 0 or 1 on the mode selector.

Nothing is broken at runtime. The cost is in reading the code. A test that writes menu.helpPanel.options.get(1) is really pressing a bet option, and nothing in that line says so. The plan is to rename each field after its type or role: betSelector, modeSelector, playerCountSelector, timeLimitPanel, playerInfo, howToPlayDialog, notEnoughMoneyDialog and modesPanel. Each create/show/refresh method takes the matching name. createTimerDisplay becomes createTopBar, because it builds the whole top bar group with the player info and the back button, not just one panel.

openFirstTab and openSecondTab need more thought than a mechanical rename. One option is to call them highlightModeSelector(int), but that would change their signature for callers. I'd rather keep the two no-arg methods and name them for what index 0 and 1 mean. ModeSelector clears players on index 0, which makes it normal mode. Index 1 opens the modes grid, which makes it ultra. So they become highlightNormalMode and highlightUltraMode. showMessagePopup receives a mode id from ModeSelector2's info icon, not a message, so it becomes showHowToPlay and its parameter becomes modeId.

The order of things inside the methods stays exactly as it is. showModesPanel still calls refreshSelection before show. The coin effect still reads the player info's stage position and updates coins only in its callback. The start button's two wallet checks against betAmounts and baseBet, each times MULTIPLIER_BET_MONEY_TO_START, are untouched apart from the dialog factory's name. The construction order in the screen stays the same: top bar, player count, bet, mode selector, modes panel, time limit, menu buttons, then the how-to-play dialog. Only the names change.

These are public fields and methods, so every outside reference has to move at the same time. ModeSelector calls showModesPanel. ModeSelector2 calls showHowToPlay and the two highlight methods. UnlockModePopup calls refreshModesPanel, and its comment should say modes panel. MatchTest and SettingsTest reach the fields directly. Comments that say "daily panel" or "timerDisplay" should follow the new names. I should search the whole project for any other callers, probably in other screens or callbacks. If there is an interface that MenuScreen implements for ModeSelector's callback, it needs the rename too.

For verification, the existing MatchTest flow already covers it once it uses the new names. It checks the not-enough-money dialog closing and the coin effect, bet option 1 against the min-money text, player count 3, the locked versus unlocked modes in the modes panel, and the time-limit checkbox saving 60 seconds. SettingsTest returns the time-limit panel. If both compile and pass unchanged apart from the names, that confirms nothing changed in behaviour.